The order detail view relies on helpers whose names hide what they do. The per-second countdown is typed as a "click tracker". The phone and IM buttons are handled by a contact helper that uses its own availability checks and binding calls, separate from the shared contact-button logic. The price text styling also goes through an odd, one-off entry point. This makes the screen hard to read and keeps duplicate helpers around. I want the view moved onto the project's shared countdown, contact-button and text-styling utilities. What users see should stay exactly the same: countdown timing, button visibility and clicks, unread badge and price styling.

Today `OrderDetailView` holds two fields typed `ClickTracker`: `clickTracker` and `countdownTimer`. The countdown is built with a total of `FREQ_ONE_SECOND * seconds` and a one-second interval. It overrides `onUpdate` and forwards to `onTick`. Phone and IM binding go through `ControlHelper`. `isPhoneAvailable` decides whether `CallApi.dial` runs at bind time. `isImAvailable` decides whether the unread view gets a session id. `bindPhoneLayout` and `bindImLayout` then wire the buttons, and the IM layout is bound whichever way the check goes. The price uses `TextUtil.applyTargetTxtPriceStyle` with size 26, colour `color_000000` and `true`.

The need is naming and consolidation, not a behaviour fix. `ClickTracker` is really a countdown timer, so I'm switching both fields to `com.peltelin.driver.util.CountDownTimer`. I'm keeping the field names, even `clickTracker`, so other classes that read these public fields don't break in this step. The anonymous subclass has to override `onTickAccurate` instead of `onUpdate`, still delegating to `onTick`. I need to confirm that the new timer actually calls `onTickAccurate` on every interval. If it uses another hook, the per-second display would silently freeze.

For contacts I'm moving to `evdetix.ContactButtonHelper`. Phone availability becomes `isTypeOne(phoneControlInfo)` and IM availability becomes `isTypeOne(imControlInfo)`. Phone binding goes through `bindContactButton`. IM binding goes through `bindOptionalContactButton`, which still takes the layout, the unread view, the listener, the control info and the Runnable. I'm choosing the shared helper over renaming methods inside `ControlHelper`, because the goal is to retire the duplicate. The risk is semantic. I have to check that "type one" means exactly what the old phone and IM availability checks meant, including for null control info. I also have to check that the optional binding hides or shows the IM layout and badge the same way. The bind-time dial and the reuse of a stale `phoneClickListener` carry over unchanged here. I'm not altering them in this change, though the bind-time dial probably deserves its own look.

The price line switches to `TextUtil.buildStyledText` with the same arguments. I need to confirm that it applies the 26 size and colour only to the price part, as the comment describes. Sharing `TextUtil` also touches other callers. `TripEndCancelView` now passes the bracket characters `'{'` and `'}'` explicitly to `applyEnclosedInBracketsColorStringStyle`. Every remaining caller of that method needs the same update so its highlighting doesn't change.

Beyond this file, the other uses of `ClickTracker`, `ControlHelper` and the old `TextUtil` names need migrating before the old classes can go. That includes any subclass overriding `onUpdate`.

Tests should pin down the following:
- A countdown of n seconds ticks once per second, reports decreasing remaining time through `onTick`, and finishes after n·1000 ms. Cancelling an existing timer before a new one starts still works.
- For each phone and IM control type, the dial-at-bind, session-id and button visibility outcomes match the previous behaviour.
- A null IM control info is covered.
- The styled price text still carries its span at the same range.